Run Diagnostics misreports a number that has Do Not Disturb and call forwarding both turned on. The DND reason appears only when call forwarding is off, so this combination falls through to other checks and never tells the user that DND is blocking calls. It should report the DND reason with the same "Please check Manage Calls settings" prompt. Separately, the current time used for the schedule check is formatted in the device's default locale. On devices whose locale uses non-ASCII digits, that time may not line up with the schedule strings. The time should be formatted the same way on every device.

In buildFailureMessage, the DND branch requires getDoNotDisturb() to be true, getCallForward() to be false and isIncomingMinutes to be false. I can't see the condition on the call-forward branch just above it, but it probably excludes DND. If so, an identity with both flags set matches neither branch and drops to the Wi-Fi-only check or later ones, which names the wrong cause. I'm adding a separate else-if for getDoNotDisturb() && getCallForward() that sets the same errorMessage and the run_diagnostics_dnd_set reason. I'm not loosening the existing DND condition because its !isIncomingMinutes part carries its own meaning. A separate branch leaves that case alone and covers both flags whatever isIncomingMinutes is. The branch also sets errorMessage, so the doc comment must now say the first six branches set it, not five.

In the schedule check, formattedDate comes from a SimpleDateFormat("HH:mm") built with the default locale. In locales such as Arabic, that can produce non-ASCII digits, which may not match the schedule strings from ScheduleUtil.getScheduleDateString2. Pinning the formatter to Locale.US gives ASCII digits everywhere. I need to make sure Locale is imported. It's also worth checking whether the formatter that parses timeStartString and timeEndString has the same locale problem.

Tests should cover three things. First, an identity with both DND and call forward set gets the DND reason and the Manage Calls message, with isIncomingMinutes both true and false. Second, DND alone with isIncomingMinutes false still behaves as before. Third, under an Arabic default locale, formattedDate still comes out as ASCII HH:mm.